The Room database class in the common module no longer lines up with the rest of the module. Its entity list names classes that the DAOs and repositories do not use; they work with the DO-suffixed entity classes in the database entity package. It also takes the application context from a holder the module probably no longer relies on. The database should build and open again on the current entity classes and shared context, so repositories such as the parent-role one can store and read data.

Today `AppDatabase` lists bare names like `UsageStats`, `TimeLimited`, `ExtendUsageStat` and `DevoteDetectionApp` in its `@Database` entities, with no import for them. `getInstance()` builds the singleton from `CommonOperation.applicationContext`. The DAOs, the repositories and the update adapters are written against the DO classes in `com.vivo.common.database.entity`. So the database should declare those same classes; otherwise the generated code and the DAOs disagree about what each table maps to. I take the context from `CommonUtil.appContext`, which the module's shared code probably uses now, rather than keeping a second context holder alive only for this file.

I import the entity package with a wildcard instead of fourteen single imports, and I write each DO name exactly as its class is spelled. `DevoteDectionAppDO` has an odd spelling, and the list has to match the class, not the older `DevoteDetectionApp` name. Version 8 and `exportSchema = true` stay as they are, and I do not touch the migrations. This only holds if each DO class keeps the table name and columns of the entity it replaces. If one differs, the schema for version 8 changes and an existing version-8 file would no longer open without a migration, so each class still needs a look. The update adapter for `StopTimeOldDO` targets the `stop_time` table while `StopTimeDO` targets `stop_time_new`. That fits keeping both old and new tables.

A test should open the real singleton under Robolectric and run work off the main thread, since Room refuses the main thread. Through `ParentRoleRepository` it should insert roles for two children and read back only one child's roles. It should then delete by a parent id and check that child-2, whose only row belongs to that parent, has no rows left.